On Linux, right-clicking a bean or empty space on the workflow canvas shows no context menu. Swing reports the popup trigger there on mouse press, not on release, and the menu only opens when the trigger shows up on release. Some graphic actions also never appear in any context menu, such as adding a variable-condition action, an action with a condition result, a condition result, or a split point. The canvas context menu should open on every platform, and those add actions should be offered on the beans where they make sense.

Right now mouseReleased in ContainerMouseAdapter decides whether to show the popup by calling me.isPopupTrigger() on the release event. That works where the trigger fires on release. On Linux the trigger arrives with the press event, and the release reports false, so neither branch opens the menu. That covers a clicked bean and empty space alike. mousePressed already runs for every press and records whether the press hit a draggable bean. So I can keep the press event's isPopupTrigger() in a field, is__PopupTriggerOnPress. mouseReleased then treats the event as a popup trigger if either the release or the stored press reports one.

I prefer this to opening the popup straight from mousePressed. All the menu-building logic lives in mouseReleased, which uses the selection, the visible graphic and property item lists, and the bean-type checks. Splitting it across two handlers would duplicate that logic. Keeping one place that shows the menu also avoids showing it twice on a platform that reports the trigger on both events. The flag is overwritten on every press, so a stale value cannot survive into the next click. Both the bean-clicked branch and the empty-space branch must use the combined check. The empty-space branch clears the selection before showing its menu.

The second part is the missing items. MainPanelPopupMenu builds its map of graphic items keyed by mnemonic, and show() skips any key it does not find. AddVCAction, AddActionWithConditionResult, AddConditionResult and AddSplitPoint are never registered, so they can never appear. They get keys 6, 7, 8 and 14 in that menu. The adapter already lists 7 for the first bean case, so it currently resolves to nothing. I add 6 alongside it, 14 for split beans, and 8 for action beans. The container must handle AddSplitEvent by calling addSplit on the selected SplitedActionBean. It also needs a no-arg VariableConditionAction for component type 10 so those beans load back.

A test should send a press event with popupTrigger true, then a release with false, and check that the menu opens. It should also cover the reverse order, and a plain left click that must not open it. For each bean type the visible items should include the new mnemonics. Saving and reloading a free split point should also survive, since its element has empty text.